The interface that items implement to get a vertical timeline line with an arc drawn beside them is named IndicatorManager. The name suggests it manages indicators rather than describes line data, so readers misread what it is for. It should carry a name that says what it is, and every user should move to it.

Right now LineArcItemDecoration casts each item's data to IndicatorManager. If that gives a non-null lineColor, it sets outRect.left, outRect.right and outRect.top to its offsets. It also draws the line with lineColor and lineStrokeWidth, falling back to sushi_grey_300 and 4f, and uses shouldDrawFullHeightLine. FeedSnippetType11Data implements it for that reason. The type only carries line-drawing data, so I am renaming it to TimelineLineData. That is clearer than keeping an alias or adding a second interface next to the old one, and it leaves no two names for the same contract.

This is only a rename. The properties and the drawing logic do not change. In the decoration I am also renaming the local variable indicatorManager to lineData and updating the KDoc. Other classes that implement or reference IndicatorManager still need a look, because any I miss will fail to compile. A simple test should check that an item with a non-null lineColor still gets the offsets, and that an item without one still gets no line.